The document view's event handling is full of bare numbers: event types like 21 and 9, and key codes like 38, 40, 107 and 88, each explained only by a trailing comment. The same numeric event types are scattered across the focus manager, the pilot, the form and input elements and elsewhere. This makes the code hard to read and easy to break, because a wrong number is not caught and the comments can drift. I want every one of these to be written as a meaningful name. Scrolling, zoom and copy must behave exactly as they do now.

Today the view's event handler casts the incoming event to a DOMUIEvent and branches on its type id. Id 21 is treated as focus and triggers a scroll request to the event's position. Id 9 is key down. If that event is not default-cancelled and has no object painter, the handler switches on the key code. The codes are 38, 40, 37 and 39 for the arrows, 34 and 33 for page down and up, and 35 and 36 for end and home. Each maps to a scrollRequest argument between 1 and 8. Codes 107 and 109 change the zoom by 16, and 67 and 88 with Ctrl copy the selected text. Every meaning lives only in a comment beside the literal.

These literals are not arbitrary. The key codes are the standard AWT virtual key values, and the type ids are the DOM event numbering used across the package. The focus manager creates events with 21 for focus and 22 for blur and checks 9 for key down. The document's event factory treats 1 through 10 plus 21 and 22 as UI events. A typo in any of these places compiles fine and fails quietly. So the fix is to give the numbers names: the JDK's KeyEvent.VK_ constants for key codes, and named type constants on DOMEvent for event ids. Then every file uses the same vocabulary.

I could instead define private constants inside this view, or keep the literals and tidy the comments. Both leave the event numbering duplicated in every file that produces or consumes events, and that duplication is the real hazard. The constants belong on DOMEvent, next to the type id they describe. The key-code side needs no new definitions, because AWT already provides them, so this file just imports KeyEvent and DOMEvent. I'll also drop the (int) cast on getKeyCode() in the switch. It probably already returns an int, which the switch on KeyEvent constants needs anyway, but I'll confirm the return type.

The main risk is a silent change in value. Each replacement must keep its number: VK_UP is 38, VK_DOWN 40, VK_LEFT 37, VK_RIGHT 39, VK_PAGE_DOWN 34, VK_PAGE_UP 33, VK_END 35, VK_HOME 36, VK_ADD 107, VK_SUBTRACT 109, VK_C 67 and VK_X 88. The DOMEvent constants must equal the old ids, with FOCUS at 21 and KEYDOWN at 9. The same holds for the others used elsewhere, such as BLUR at 22, CLICK at 1, KEYUP at 10, LOAD at 13, UNLOAD at 14, SUBMIT at 19 and RESET at 20. The C/X fall-through must stay intact, so that both codes reach the Ctrl copy branch. The same renaming goes through the focus manager, the pilot's link and handler-attribute switches, the document factory's range check, the component factory's key mapping, and the form, input, anchor and object-pool event dispatches.

A test should fix each DOMEvent type constant to its previous numeric value, because the factory's range check depends on that order. It should also send key-down events for each arrow, page, home and end key and check the scrollRequest code received. Plus and minus should change the zoom by 16, and Ctrl+C and Ctrl+X with a non-empty selection should reach the clipboard. Finally, a focus event should still produce a positional scroll request.